Watching a rewarded ad does nothing for users who have run out of prompts, which is exactly when they need it. Also, once one ad has been watched, no further ad is available in the same window, and asking before an ad has loaded silently does nothing. Ads should pay three prompts at zero and be available again.

Today `onUserEarnedReward` adds three prompts only when `promptsCount > 0`, so a count of 0 stays 0. Widening the check to `>= 0` makes 0 become 3, while 5 still becomes 8 and a missing key still gives 13. Separately, `RewardContentCallback` drops the ad on dismissal and nothing reloads it. So the settings test had to reopen settings as a fresh run just to get a second ad. I make `loadRewardedAd` callable from the callback and reload right after dismissal. When `showRewardedAd` finds no ad, I record the request in `showAdWhenLoaded`. `RewardLoadCallback` then shows the ad as soon as it loads, so the every-sixth-run display also works.

The settings test should start at `promptsCount` 0 and expect 3 after one ad. It should then request a second ad in the same window without reopening settings, expect the five-minute wait toast, and see the count still at 3. A main-window test at `RunCount` 5 with two prompts should expect five prompts and a saved `lastDateAdShown`.